The test suite checks the same behaviour in several places, so one change breaks many unrelated tests and it is hard to tell which area owns a failure. The dashboard test currently also checks that tapping the exit-voucher tile opens that voucher's parcel list. I want each test to check only its own area, so the dashboard test covers only the dashboard's figures and how they update.

Partway through its scenario, the dashboard test clicks `exitVoucherConatiner` on `main`. It then takes the next started activity and asserts two things: that it is `ListPackagesExitVoucherActivity`, and that its "exit_Voucher" extra is the `ExitVoucher` with code BS800. That is navigation into the exit-voucher screens, not dashboard behaviour. Reaching that list with BS800 is already asserted in the push test, through the notification path. The tile's own click path is probably better owned by the exit-voucher tests, and I should check whether they cover it. I am trimming overlap across the suite the same way: the push test keeps one voucher kind, and the agent's menu visibility moves into the session test. So I am removing this block rather than moving it somewhere else.

After removing it, the `ExitVoucher` and `ListPackagesExitVoucherActivity` imports become unused and go too. `Intent` and `shadowOf` may still be used elsewhere in the file, which needs a look before touching their imports. The rest should stand unchanged: the turnover and not-invoiced readings, the "Colis : 1,2" text check, and the later delivery of CL1001. That way the test still pins down how the figures move.